The display crop does not come back in the settings screen after a settings import or restore. The crop is saved as four separate whole numbers (left, top, right, bottom), but the settings still expect one combined text value. The crop a user restored, or set elsewhere, is therefore ignored and the default shows instead. The settings should read and write the crop from the same four stored values, and still clamp it to the allowed range, so the crop survives backups and stays the same everywhere it is used.

Right now `readSettings` takes `DISPLAY_CROP`, a string key holding "left,top,right,bottom", and passes it to `parseDisplayCrop`. That function splits on commas and returns null unless it finds exactly four integers. Otherwise it builds a `DisplayCrop` and clamps it. `setDisplayCrop` writes that same combined string. The crop writer and the settings import probably store the crop as four int keys instead, one per edge. So whatever they store never reaches `readSettings`, which only sees the string and falls back to `state.displayCrop`.

I could keep the string and teach the import to write it too. But having two encodings of the same value is exactly what caused this. I'll go with the four int keys everywhere and drop both the string key and the parser. When reading, I treat `DISPLAY_CROP_LEFT` as the marker that a crop is stored. If it is absent, the state default stays. If it is present, a missing top, right or bottom becomes 0. The result is clamped as before, so out-of-range values are pulled back into range. `setDisplayCrop` clamps first and then writes the four keys. Any old combined string already on a device will simply no longer be read; I should check whether that matters. Every other reference to `DISPLAY_CROP` also needs a look, because removing the key will break them.

A test should write the four int keys directly through `AppPreferences.set`, then call `readSettings` and check the crop that comes back. One edge should be out of range so the test pins the clamping as well as the field order. Right = 90 is a good choice: it should come back as 64, while left, top and bottom keep their values.